Renaming a media item breaks when its name has more than one dot or none. For "my.song.mp3" the dialog offers only "my", and confirming "tune" gives "tune.song", dropping the real ".mp3" extension. A name with no dot probably crashes when the rename is tapped. Renaming should edit everything before the last dot and keep the true extension, or keep no extension if the name has none.

Right now the click handler splits the name on every "." and takes part 0 as the base and part 1 as the extension. Then it rebuilds the name as the new base plus "." plus that extension. This only works for names with exactly one dot. With extra dots the base is cut short and a middle part is treated as the extension. With no dot, `get(1)` has nothing to read and probably throws before the dialog even opens. The file scan elsewhere is also moving to the last dot for extension detection, so doing the same here keeps both places consistent.

I'll use `lastIndexOf('.')` to find the dot. The base is everything before it, or the whole name when there is no dot. The extension is kept with its leading dot, or is empty. Then `onPositiveClick` just joins the new base and the extension, and no stray "." gets added for names without an extension. A test should cover "song.mp3", "my.song.mp3" and "song", each renamed to "tune". The expected results are "tune.mp3", "tune.mp3" and "tune". A leading-dot name like ".nomedia" should also be checked, because the dialog would show an empty base for it.